The instrumented tests for the advice and jobs flows give up too early. Their waits for UI text, for advisor answers arriving from the server, for a finished session being saved after the background upload, and for the outcome controls being re-enabled all allow only 15 seconds. On slower emulators or busy CI machines these steps can legitimately take longer, so the tests fail without any real bug. I want these waits to be more tolerant, so the suite stops reporting false failures while still checking the same conditions.

Every wait in AdviceJobsTest uses a 15_000 ms timeout. The shared waitFor helper polls compose.onAllNodesWithText with substring matching. A few inline compose.waitUntil calls check other things: that account.advisorAnswers has an answer whose source is "rules", that the cached advisor-v2-session entry reaches state "saved", and that the "0 поимок" control passes assertIsEnabled again. Several of these depend on more than the UI. They wait on a round trip to the fake backend, or on WorkManager running the sync job once the test driver marks its constraints met. Those steps are the slowest and vary the most, so 15 seconds is probably just too tight on a loaded device.

The simplest fix is to raise the timeout to 30_000 in waitFor and in each inline waitUntil. I'm raising all of them together so the file keeps one consistent budget and no single call is left behind as the next flaky one. I did consider pulling the value into a shared constant, but the task only asks for more tolerance. A direct edit to the literals in these few places keeps the change small, and a constant could come later.

The conditions themselves stay exactly as they are, including the assertions after each wait, such as the catch_ids check and the "used" feedback event. A longer timeout only changes how long a real failure takes to show up. It does not hide one, because waitUntil still throws once the limit passes. No production code changes. The test is its own check: it should pass reliably on slower runners and still fail when an expected text or state never appears.